The tests refer to the ezo red fox by an unclear, meaningless class name. This makes them hard to read and keeps them out of step with the rest of the project, which is adopting readable entity type names. The fox tests should use the fox's readable type name.

In HomeTest the fox is held as k5_6598. That happens where the fox comes back from g.spawn("ezoredfox", ...), and in the live helper. That helper walks the world's entities, checks instanceof k5_6598 together with !field_70128_L, and casts the match. The name says nothing about what the object is. Elsewhere the fox type is taking the name EzoredFoxEntity, so every use here has to follow. That covers the declared variable, the helper's return type, the instanceof check and the cast. If any of them is missed, the file stops compiling. The instanceof and the cast must change together, or the file would stop compiling.

Behaviour stays the same. The loop and the dead-entity check are untouched. Other tests such as RecallTest, FeederTest, MineTest and BegTest make the same switch. The guard and beg tests also move to readable cellien and caracal types. Because this is purely a rename, the existing home tests are the check: they should compile and pass unchanged. Any other leftover reference to the old name still needs a sweep.